The title/message dialog is still written against the old screen base and its old drawing, layout and context helpers, so it no longer fits the current dialog framework. The game also has no lucky wheel dialog. That dialog should show a spinning five-sector wheel with one button whose label and lock follow the server's state and the player's credits. It also needs two four-slot reward columns filled by reward level, with item info shown on click. The message box should keep its behaviour: wrapped text, one back button, and packet -89 sent when it is shown.

Today TitleScreen is a message box built on BaseScreen with a ComponentStack context. It wraps the title with Renderer.layout at boxWidth - 40, paints a framed box with the lines centred 12 pixels apart, and has one button with id 100 that calls goBack. When it is shown it sends packet -89 and clears AppHolder.getScheduler().text. I need to move it onto BackgroundCacheLoader and Context2. The size and position fields become width, height and flag. Text goes through TextRenderer.wrapText and drawString. The button now calls close. Whether anything relied on onShow clearing the scheduler text still needs a look, because that call does not carry over.

The second need is the lucky wheel, and I put it in the same class behind a second constructor. Only the message constructor sets labels, so a null check on labels tells the two apart. onShow, onItemClick, paint, update and createItems each branch on it first. A separate subclass would be cleaner, but code that builds this dialog probably expects this one name. So I keep both, document the split in the class comment, and make sure every override sends the message box down its old path. That includes painting components after the message frame, so the button still draws.

The wheel constructor sends -10, which is why onShow must return early when labels is null. Otherwise the wheel would also send -89. A spin press (id 1001) resets the spin only while state is below 2. It sets speed back to 50, angle to 0 and targetSector to -1, picks a startAngle between 5 and 50, and clears both cells' highlights. Packet -11 goes out on every press, even when a spin is blocked. In update, the angle advances by speed each tick and snaps to 0 on reaching 360 instead of keeping the remainder. Every fourth tick, and only once targetSector is at least 0, speed drops by 5. When it would fall below 5 it is held at 5 and the stop test runs. The test stops the wheel when angle minus startAngle reaches the sector's minimum while angle is still at or under its maximum.

While the wheel is still, update copies the pending selection, level and state on every tick, so server updates made mid-spin show only after the stop. The button shows the claim label in state 1, the continue label in state 2, and the spin label in state 0. In state 0 it stays locked if credits is 0. The reward list is built by level thresholds: one item from level 1, three more from level 2, then one more at each level up to 6, which gives eight. Slots past the list are set to null so that dropping a level leaves nothing stale behind.

The two reward columns are ProgressRenderer grids, and createItems registers them as 5001 and 5002 for the wheel only. Clicking one clears the other's highlight and shows item info. The second column indexes items from 4. The base class needs a field for that info text and a way to draw it centred over the content, and paint calls it before the components.

Tests should pin down the following. For the message box: the wrap width is width - 40 and it still sends -89 without the wheel's -10. For the spin: 340 plus 50 lands on 0, speed bottoms out at 5 only after targetSector is set, and -11 is sent even when state is 2. For the wheel's idle state: level 6 fills all eight slots and a lower level nulls the tail, and with zero credits the button is locked in state 0.